TrackerEventConsumer still relies on the runtime.support.internal Preconditions helper, which the rest of the calendar fragment code is moving off. Its null check on the owning fragment should use the project's standard helper, so the file keeps compiling once the old helper is gone.

Today accept casts its argument to TrackerEvent and checks the captured CalendarFragment with checkNotNull and the message "this$0". It then picks a branch from CalendarFragment.WhenMappings by the event's ordinal, using -1 when the event is null. The only tie to the retired helper is that import and that one call. The sibling listeners and consumers in this package are switching to runtime.jvm.internal.Preconditions. LottieStateView and PriceObserver are moving their null checks to kotlin.jvm.internal.Intrinsics. So I route this check through Intrinsics.checkNotNull(Object, String) rather than the other Preconditions class. Whether that class offers an equivalent two-argument checkNotNull is something I would still need to check.

The branch mapping and the null-event case stay as they are. Only the helper that guards this$0 changes. Dropping the check altogether would change when a missing fragment fails, so I keep it. A test should pin down two things. A non-null fragment with each TrackerEvent reaches the same branch as before, and a null event still takes the -1 path. Calling accept on a consumer built with a null fragment should still throw a NullPointerException before any branching happens.